Two bugs in the ripple circle PAG layout. When its PAG view is replaced with a fresh one, the ripple animation can fail to appear because the layout still thinks a composition is loaded. When a PAG file download fails, the in-flight request is left running. Both should be fixed so the animation reliably shows and failed downloads are abandoned.

When `pagView` is null or no longer parented by this layout, the code creates a new `AnimationScaleFixPAGView` and inserts it at index 0. The `compositionSet` flag is left as it was, though. If an earlier view already had a composition, the flag probably stays true and the composition-loading path is skipped, so the new view never gets one. I'll reset `compositionSet` to false right where the new view is made. That keeps the flag tied to the view it describes, and is simpler than checking the view's own composition elsewhere.

In the download callback's `onError`, the code only writes an error log. I'll have it first cancel `downloadTask.call`. Both `layout` and `downloadTask` may be null, so I'll copy `layout` to a local and null-check each step before logging as before. Tests should check two things: a re-added view loads its composition again, and a download error cancels the call without throwing when layout or task is null.